The beauty module refers to its manager under two names: the real class BeautyManager and an alias, BeautyManager2. This makes signatures harder to read and search. Every view holder, adapter, reporter and presenter should use the single real name, and the extra alias should go away.

Right now TopicGroupViewHolder takes a BeautyManager2? both in its constructor and in TopicGroupViewHolderFactory.create, and passes it straight to BaseEffectViewHolder. BeautyManager2 is only a typealias for BeautyManager, declared next to the class with a comment saying callers use that name too. Nothing breaks at runtime. The problem is that one type is spelled two ways across the module. I could keep the alias and just stop using it, but then it could creep back in. Removing it means every use has to be renamed at the same time, or the build fails.

The alias is used in many places. BaseEffectViewHolder and the other holders (Topic, Title, Resource) use it, and so do the adapters, presenters, statistics reporters and SynchronizedComponentContext. The ManagerDeps and ManagerEnterFrame aliases point at it, and BubbleManager imports it. The emoji holder imports it under the name BeautyComponentContext. Nullability stays exactly as it is: this holder keeps BeautyManager?. No behaviour test is needed, because a clean compile with the alias gone is the real check.